Some local names in the USB helper read poorly. The media-scan intent is called `buildIntent` even though it asks the scanner to index a file, and the reflected `isFunctionEnabled` method sits in a one-letter variable `f`. These names should say what the objects are, so the code is easier to follow. Behaviour must not change.

`scanMediaFile` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data is the file URI for `path` and broadcasts it. The variable is named `buildIntent`, which says nothing about its purpose. I'm renaming it `scanIntent`. In the MTP check, `getMethod("isFunctionEnabled", String.class)` is stored in `f`. I'm naming that variable after the method, `isFunctionEnabled`, so the `invoke(um, "mtp")` call reads directly. These names are local to each method, so nothing outside them is affected. Nearby code is being cleaned up the same way, for example `moundPath` becoming `driverDir` and a parameter named `fileName` becoming `path`.

Behaviour stays exactly the same. Because `Method` is still looked up by the string "isFunctionEnabled", the variable name does not affect the reflection. The catch-all still leaves `mtpEnabled` false when the method is missing, the invoke fails, or a null result cannot be unboxed. There is nothing new to test. Existing behaviour should still hold: the broadcast carries the file URI, and the MTP check returns false when reflection fails.